The extension centre lists switches for the mall, images, recycle bin and backup. Only the mall's setting actually changes anything in the app. The other three toggle nothing and mislead users. The screen should offer only switches that have an effect, which today means the mall alone.

ExtensionCenterScreen builds a remembered list of four Module entries: 商城, 图片, 回收站 and 备份. Each entry is bound to a SettingsStore flow and setter: mallEnabled, imagesEnabled, recycleEnabled and backupEnabled. As far as I know, only mallEnabled is read anywhere, where it hides the mall tab on the home screen. The other three switches persist flags that nothing consumes. I could wire those three up, but that is feature work. Here I drop their Module entries, the Image, Delete and Backup icon imports they used, and update the KDoc to say only the mall is listed. I leave the SettingsStore properties themselves alone. Removing them would need a check for other callers first.

In ExtensionCenterTest, after "功能模块" appears, I assert that exactly one toggleable node is on screen, using onAllNodes(isToggleable()). This pins down that no dead switch comes back unnoticed. The existing steps still click 商城 and check that mallEnabled becomes false. The class comment should describe the new expectation.